TwoButtonDialog, along with the other app dialogs, is built on a local dialog base class, a local click interface and a local colour helper. The project now wants every dialog on the FlycoDialog library's BaseDialog, with colours read through AndroidX instead of the local compat helper. TwoButtonDialog needs to build and behave as before on that base: same width, zoom-in show animation, rounded background, default texts and colours, one-button mode, and buttons that dismiss when no listener is set but otherwise leave closing to the listener.

Today TwoButtonDialog extends base.BaseDialog. It overrides createView, sets its width with setWidthScale(0.872f) and its animation with setShowAnimation, inflates through a field named chatList, and converts the corner radius with dpToPx. It fills its views in setupViews, and its default button colours come from compat.ColorUtils.getColor. Each button calls onButtonClick on a click.DialogClickListener when one is set, and otherwise calls dismiss().

Moving to com.flyco.dialog.widget.base.BaseDialog changes the names of these hooks but not their roles. onCreateView takes the place of createView. setUiBeforShow, spelled the library's way, takes the place of setupViews. widthScale and showAnim replace the two setters, mContext replaces chatList, and dp2px replaces dpToPx. showAnim expects the library's animator type, so ZoomInAnimation has to extend BaseAnimatorSet. The colour lookup goes through ContextCompat.getColor. AndroidX is already on the classpath, so this avoids keeping a local compat class alive only for two calls. DrawableUtils.roundedRect is not tied to the dialog base, so the background code stays.

The click interface moves to a new package, and its method becomes onClick. Every place that implements the old onButtonClick for this dialog, ExitDialog or ErrorDialog still needs a look and has to be updated as well. ExitDialog, ErrorDialog and RecordDialog get the same migration. The two full-screen dialogs also replace DialogHelper with ImmersionBar. The click logic itself should not change: a null listener still dismisses, and a listener that is set still has to dismiss the dialog itself. The one-button path also stays as it is: the left button is hidden but its text, colour and listener are still applied, and only the right button is stretched.

A test should check four things. First, the dialog width is still 0.872 of the screen width. Second, the defaults are "取消"/"确定", with aie_theme_color on the left and white on the right. Third, tapping a button without a listener dismisses the dialog. Fourth, tapping a button with a listener calls onClick exactly once and does not dismiss on its own.